When the "添加电脑" pairing overlay is open and the user leaves the app and comes back, nearby computers are no longer discovered. Stopping the activity ends the discovery session, but nothing starts a new one on return, so the list of found computers stays empty until the overlay is closed and reopened. The overlay should resume discovery whenever the app returns to the foreground while it is shown, with a fresh session, so that offers found afterwards (for example "发现 1 台电脑") appear again without extra steps from the user.

In PairingOverlay the NsdRelay is created only inside the branch that runs when the remembered ScreenNavigator is still EMPTY. That happens once, when the overlay first composes. It sets hostname from the "identity" uuid, sets pendingPlainName from the stored deviceName or Build.MODEL, calls scheduleRestart and startDiscovery, and stores the relay in activity.relaySession. Stopping the activity clears relaySession, and the test should confirm that. After that the overlay is recomposed with its navigator already remembered, so the creation branch never runs again. Offers fall back to an empty list, and discovery stays dead.

I plan to move the session start out of the first-composition branch and run it on every composition, guarded by relaySession being null and by activity.isStarted being true. Without the isStarted check, a recomposition after onStop could create a new relay at once, and discovery would run while the app is in the background. The guard only acts once the activity is started again. I could start the relay from the activity's onStart, but then it would run even when the overlay is not shown, and it would need the identity and name setup copied there. Keeping it in the overlay ties discovery to the overlay being visible.

There is one composition detail. collectAsState(relay.pendingOffers) is called only when a relay exists, so its slots appear and disappear as the session ends and restarts. That would shift the positions of the remembered values that follow it. I wrap that call in its own replace group so the later slots keep their places. The overlay's doc comment also needs to say discovery starts only while the activity is started.

The test should hold on to the ActivityController. It should check that a first NsdRelay exists, then pause and stop the activity and confirm relaySession is null. After start and resume it should get a non-null relay that is not the same object as the first. Finally it should push one PairingOffer into the new relay's pendingOffers and check that "发现 1 台电脑" is displayed.